Several shared form and question components now use different parameter names: text and decimal validator options, the preset selector question, and others. The form questions test tab still passes the old names, so it no longer compiles against them. The tab needs to call the components under their current names, keeping the same limits, texts and behaviour, so the tab builds and still exercises every question type.

The tab sets up validator options and renders sample questions. The text field options use a 20-character cap and the notes options a 50-character cap, both passed as maxCharacterCount. The decimal options take maxTotalDigits 15, maxIntegerDigits 12 and maxDecimalDigits 5, with the separator taken from the current locale. PresetSelectorQuestion gets questionId, questionTitle and questionDescription. Those names have been renamed in the shared components. Validator options now take maxLength and digitsTotalMax, digitsBeforeDecimalMax and digitsAfterDecimalMax. The preset selector now takes model, title and description. Sibling test items are being moved the same way, for example DateResponseQuestion to displayId/title/description/value/onValueChange and NumberResponseQuestion to model/title/description.

I only update the call sites to the new names. I keep every value: 20, 50, 15/12/5, the locale-derived decimalSeparator, and the placeholder title and description. I avoid adding adapters or keeping old aliases, because this is a test harness and should follow the components' API. The decimal mapping needs care: total goes to total, integer to before-decimal, decimal to after-decimal, so the comment about the 15-digit total cap being reached first stays true. The remaining PresetSelectorQuestion arguments below the description still need a check against the new signature. A compile of the module is the main check. A quick UI test could confirm that the 20 and 50 caps and the decimal split still apply.